On the cab offer screens, the method that runs when a driver answers an offer too late is called hidebtnworking. The name suggests it hides a button. In fact it stops the alert sound, marks the offer screen as no longer open and closes the screen. That makes the late-answer paths hard to read, and comments that point to it are misleading. Please give this method one clear name that says what it does, and use it the same way on every offer screen, in callers and comments alike. Behaviour should not change.

In the local rental offer screen, hidebtnworking does three things. It calls removeSound, sets PayaApplication.isActivityAlreadyOpen to false, and then branches on PayaApplication.isbg to leave the screen. Its javadoc says it is used when a response goes out after its time window, and that it stops the alert and leaves whatever the server says, as cancelRequest does. The callers match that. In this class, six AcceptedornotLocalRental callbacks call it from both onSuccess and onFailure. In the multi-city and round-trip outstation screens, it is the else branch taken when the offer is too old, and no request is sent there at all. Nothing in it hides a button, so the name is simply wrong about what happens.

I want a name that fits both uses: closing after a late server round trip, and closing without contacting the server. closeOfferScreen fits both, because it names the result and not the path taken to reach it. I am not keeping hidebtnworking as a forwarding alias. Having two names for one action is exactly the confusion I am removing. Before I drop the old name, I still need to search the project for anything outside these activities that calls it, since it is public. I probably also need to check that nothing refers to it by string, such as a layout onClick. The method takes no View parameter, so a layout binding is unlikely, but I will confirm it.

Every call site and every comment needs the new name in the same pass. That covers this class's callbacks, the two outstation activities' else branches and the comments there. Those comments list which paths reset isActivityAlreadyOpen, describe the late-offer path in the round-trip screen, and explain that the onBackPressed calls in cancelCabReq and this method have no effect because back is ignored. Other offer screens that change alongside these probably carry the same method and need the same treatment. A stale comment naming the old method would mislead readers just as the old name does.

The method body stays exactly as it is, including the order of removeSound before the flag is cleared and the isbg branch. The rename must not touch the conditions that decide when the method runs, such as the check in the round-trip screen that getStandardTimeinSec of updated_at is at most 60. Each of the six callbacks here is an anonymous ServerCallbackListener with identical bodies. I will change them one by one and not fold them together, so the change stays a pure rename.

A test should pin that behaviour is unchanged. When a late answer's server call succeeds or fails, the sound stops, isActivityAlreadyOpen ends up false, and the screen closes. On the outstation screens, the too-old path still closes without calling AcceptedornotLocalRental. Compiling the whole project also acts as a check that no caller of the old name remains.